Clean up redundant casts in the sales tariff and print-object code. Date parsing results are cast to Date, and int values are cast to int again. The casts add noise and hide the real types. The behaviour must stay exactly the same.

In TTarifaVenta, fechainicial and fechafinal are parsed with ERPMobile.dateFormat.parse and the result is cast to Date before it goes to the setters. If dateFormat is a DateFormat, parse already returns java.util.Date, so the cast adds nothing. I still need to confirm that the Date imported here is java.util.Date and not java.sql.Date, because dropping the cast only compiles in the first case. I will keep the "0:00:00" guard and the null checks as they are, and a ParseException still propagates the same way.

In TObjetoImpresion, Double.valueOf(...).intValue() is wrapped in another (int) cast, which is also redundant. I will remove that cast in both box-quantity branches. A good test parses a valid fechainicial and fechafinal and checks that the setters receive the same dates. It should also check that "0:00:00" leaves the fields null, and that the box remainder calculation is unchanged for a fractional quantity.